The per-book preference map on Document is called textStyles. It actually holds general book settings read from the book's XML, such as orientation locking and story image height, not text styling. The name misleads anyone reading or extending the code and should reflect what the map really holds.

Document keeps a lazily created PreferenceMap in a field named textStyles, exposed through getTextStyles(). BookXmlHandler fills it with name/value pairs when there is no current layout. Callers read things like "lock-orientation" in BookFragment and "story-image-max-height" in ChapterFragment. Neither is a text style, so the name points readers the wrong way. I'll rename the field and accessor to features and getFeatures(). I'm not adding a second map, because the keys all come from the same XML source, and splitting them would mean deciding which key belongs where for no gain.

Behaviour should stay identical. The accessor still creates the map on first access and returns the same instance after that. Every caller has to move to the new name in the same change: the XML handler's put, the orientation lookup, and the image-height lookup, whose fallback of 45 when the value is 0 stays as is. Other call sites of getTextStyles probably exist, so I'll search the whole project for them. A test should check that a value put through getFeatures() during parsing can be read back by the fragments.